DownloadActivity has accumulated dead code that makes the download and index-parsing paths harder to read. It sets a status text's visibility twice in a row, computes a file size it never uses, boxes a parsed float and throws it away, and makes JSON calls whose results are discarded. This noise should go, with no change in behaviour, so the real logic, including the strict version and index validation, stands out.

The activity currently calls statusText.setVisibility(View.VISIBLE) twice back to back. The download loop declares fileSize as count plus lenghtOfFile and never reads it. The version check wraps Float.parseFloat in Float.valueOf and discards the result. The index parser calls obj.keys() once for nothing before taking the real iterator, then fetches each value into an unused local before calling getJSONArray on the same key. None of this has any effect beyond a little wasted work. The one call that matters is the float parse: the comment says it exists only to reject a non-numeric server reply, which fails the whole fetch. So I keep a bare Float.parseFloat(stringValue) to preserve that throw. Likewise getJSONArray still throws when a key under "json" is not an array, so dropping the extra obj.get does not loosen validation.

The same unused keys() call and value fetch appear in StandardListActivity's tab loop, and I remove them there too. Redundant casts go in the sibling files. A test should pin down that a non-numeric version reply still fails the fetch, and that a non-array entry under "json" still fails the index parse.